The composable lambda bodies in this code call a tracing helper, `CompositionTracing`, and in some sibling files `ComposeRuntime.isTracingEnabled`/`beginTrace`/`endTrace`. Those helpers take their arguments in an order of their own and are not the entry points that the Compose runtime exposes. Composition trace events should go through the real `androidx.compose.runtime` tracing API, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the runtime's own argument order. Then trace sections come from the runtime itself, and this code lines up with the other composable bodies that use the same API.

Today `WrappedLambda2` guards its tracing with `CompositionTracing.isTraceInProgress()`. It opens a section with `CompositionTracing.traceEventStart(info, key, changed, -1)`, where the descriptive string comes first. It does this twice: once for the outer `createRecordContent` lambda (key -871893351) and once nested for `rememberUpdatedRecordLifecycle` (key -68739222, changed 0). Each opening is paired with a `traceEventEnd()` under the same guard. The inner end comes before `composer.endReplaceGroup()`. The outer end comes after the call that receives the composer and 56. Routing these through a local wrapper means they are not the runtime's functions. Sibling files have the same problem under other names such as `ComposeRuntime.beginTrace` and `ChangedFlags.update`.

My fix is to call the top-level Kotlin functions from `androidx.compose.runtime` directly and import `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The runtime's `traceEventStart` takes `(key, dirty1, dirty2, info)`, so the string moves to the end. The key, changed value and -1 stay the same. The code itself suggests keeping a thin `CompositionTracing` object that forwards to the runtime. I don't want that, because it keeps a second name for the same thing that can drift out of step with the runtime. In the Java files the same functions appear as static members of `ComposerKt`, which is why those files import `ComposerKt` rather than the Kotlin top-level names.

The main edge case is pairing. Every start has to stay under the same guard as its end, and the nesting order has to stay the same: inner start, remember, set active, inner end, then `endReplaceGroup`. If a trace turns on between a start check and an end check, sections could be unbalanced. That risk already exists, and the runtime's own pattern has the same shape, so I keep it as is. I must not swap the key and the string. In Kotlin a swapped Int and String would fail to compile. In Java the concatenated string literal has to stay the last argument.

Other files need the same rewrite: `RecordContent`, `NavigableContentLambda` (also switching `ChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`), the tab row and lazy list content, and `LoginPhoneOrEmailUi`. After that, `CompositionTracing` and `ComposeRuntime` probably have no remaining callers, but that still needs a check. A test should run composition with a tracer active and assert that each key produces a matching start and end, with the record-lifecycle section nested inside the outer one. It should also confirm that no events are emitted when tracing is off.